The QR code reading activity renders the reader screen directly and passes it the prescription navigator. The screen should instead be driven through a presenter-level entry point that owns navigation and state. That keeps the activity thin and lets the reader logic be reused and tested apart from the UI.

Right now QRCodeReadActivity's setContent wraps QRCodeReaderScreen in DdsTheme.theme and hands it the injected PrescriptionNavigator as `navigation`. Because the composable the activity calls is the visual screen itself, any coordination has to live either in the activity or inside the screen. That includes reacting to scanned codes and deciding where to navigate. The other files in this change probably add a presenter composable in app.qrcode that holds that logic and delegates rendering to the screen. The activity should call that presenter instead of the screen.

So the activity swaps its import and call to QRCodeReaderPresenter. Its parameter is named `prescriptionNavigation`, which makes clear which navigator it expects. The theme wrapper and the lateinit timing comment stay as they are. I'll check other callers of QRCodeReaderScreen, previews included, to see whether they need the new signature. A test should confirm that the presenter, given a navigator, routes a scanned result through that navigator.